The qbank_transfer config class that gates the report share picture is now exposed under a new name, so the no-AI report screen, which still refers to the old name, no longer compiles. The screen's share behaviour should keep working exactly as before against the current class.

Today the no-AI report activity imports QbankServerConfig from qbank_transfer. Its share click handler calls getInstance on it and checks getReportSharePicState() before saving shareView as an image. The class now goes by QbankServiceConfig, so this reference breaks the build. The AI, exam and practise report screens and the wrong-topic set screen need the same rename. They probably should all move together so no stale import is left anywhere.

This is a pure rename. I only change the import and the one getInstance call, and leave the logic as it is. That means the network check, the sharePicState branch and the existing note that a tap before a report arrives shares nothing all stay the same. Swapping a name needs no new test. What matters is that the module compiles and the share button still branches on the server flag. I'll also search for any other QbankServerConfig users before finishing.